The unlock-pattern screen takes its title and prompt from whoever opens it, so the wording changes from caller to caller. It should always show its own title and message, so that unlocking looks and reads the same everywhere it is asked for.

Right now `startUnlock` puts the caller's `title` and `message` into the intent as extras. `onCreate` then calls `setTitle` and sets the text of the `unlock_message` TextView whenever those extras are non-null. A null already kept the screen's own wording, which the javadoc says. So the screen only looks consistent when every caller passes null. I want the screen to own its text outright. It should come from the activity's own title and the layout's message, with no override from the intent.

The simplest way is to stop putting the extras in and stop reading them. `startUnlock` then starts a bare intent for the result, and `onCreate` only inflates the views and wires the ok button. I keep the `title` and `message` parameters so existing callers still compile. They are ignored now, and the callers probably deserve a look later. The javadoc about null goes away, because it no longer describes anything. Callers that already passed null see no difference. A test should start the screen through `startUnlock` with a non-null title and message. It should then check that the activity title and the `unlock_message` text are still the screen's defaults.